When a user leaves the offline screen (the help menu shown when the store's Wi-Fi is missing), the login screen that opened it gets no OK result back. It should get RESULT_OK, so login can carry on normally after offline mode, however the user leaves.

OfflineActivity today only extends HelpMenuActivity and offers buildIntent. It never sets a result. So when the user backs out, the caller probably gets Android's default RESULT_CANCELED. LoginActivity probably starts it for a result (request 1, I believe) and needs a positive answer to go on. I could override onBackPressed or finish to set the result. But the screen can also close through other paths inherited from HelpMenuActivity. Calling setResult(RESULT_OK) once in onCreate, after super, covers every exit without touching the parent class. Opening a help page from the menu and coming back leaves that result in place.

In OfflineTest, after the help_menu_shoppingsession click opens HelpActivity, I will call onBackPressed on the screen. Then I assert that it is finishing and that its result code is Activity.RESULT_OK, before the login screen is built again.